The Dagger factory for the own-plan ViewModel still calls ViewModelFactories.createOwnPlanViewModel and names it in its class comment. The module's provider methods now follow provide…ViewModel naming. The factory must call the renamed method so the project compiles and the comment stays accurate.

OwnPlanViewModelFactory keeps only providers for its three inputs. They are a ResourceProvider, a UseCaseComponent and a UserAccountManager, and none is resolved until get() runs. Its static provideViewModel passes the resolved values to instance.createOwnPlanViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The ViewModelFactories module methods are being renamed to a provide… prefix, and the sibling factories are being updated to match. This one probably no longer compiles once the module exposes provideBillSettingsViewModel in place of createOwnPlanViewModel. I still need to confirm that the module signature takes session, config and store in that same order.

I'm only swapping the method name, in the call and in the class Javadoc. Argument order, the null check and the provider-based laziness stay as they are. I'll keep the class name unchanged even though it now reads "OwnPlan" against "BillSettings". Renaming the class would ripple into whatever references it, so that needs a look first. A test should check that get() returns the ViewModel built by provideBillSettingsViewModel from the three provided values. It should also check that a null return still fails the checkNotNullFromProvides check.